The wallet screens (walk-up, add payment method, transactions) still open inside the SDK's own generic fragment host rather than the app's wallet host. Their tests also run under a bare Application, so they never go through the app's real wallet set-up. As a result, the app's host and its wiring go untested and can drift from what users actually see. I want these screens, whether opened from their deeplinks or as modals, to run in the app's own wallet host, and the tests to prove it against the app's real start-up. The SDK should not pick a host itself.

Today the SDK's default FragmentActivityProvider in WalletSDKManager rewrites every fragment intent to target WalletFragmentActivity and stores the fragment class under WalletFragmentActivity.FRAGMENT_CLASS_KEY. WalletScreensTest follows that: its host helper builds WalletFragmentActivity, and @Config(application = Application::class) swaps in a plain Application. The screens therefore get checked only inside the SDK's generic shell, with none of the app's configuration. The assertions on started intents also read the fragment class through the SDK host's key.

The root problem is that the SDK hard-codes its own host. An app that wants its own menu activity to host the wallet fragments has to override that default. If the override is missing, the SDK's shell is used silently. I would rather the SDK's default leave the fragment's intent unchanged and document that until the app sets its host, nothing is rewritten. That makes the app responsible for installing its provider during wallet set-up. I am not keeping the old redirect as a fallback. A fallback would hide exactly the missing wiring this work is meant to surface.

For the test, I drop the @Config application override so that Robolectric runs the app's real Application. I build the app's wallet menu activity as the host instead of WalletFragmentActivity, and I read FRAGMENT_CLASS_KEY from that activity. The app's wallet set-up is triggered from an event posted on the main looper at start; the integration test's comment describes it as the advertising-id event. So setUp has to idle the main looper before anything else.

Ordering matters here. I idle first, then start MockWebServer, then call WalletCoreManager.initialize("app1", …) with the mock URL. If the app's set-up ran after my initialize, it would probably re-point the core at the real API key and endpoint, and every request in the test would miss the mock server. The modal helper goes through sdk.modalFragmentActivityProvider. Once the app's provider is installed, that path should produce the app's host intent too, so those tests exercise the same wiring. I should still check that the modal provider is also set by the app and not left on an SDK default that now passes intents through untouched.

Alongside this I am removing getActionBarColor, getSecondaryColor and getSecondaryTextColor from WalletSDKManager. Their setters stay. YCWalletIntegrationTest asserts on two of those getters, so it needs new targets. It should check that the app's set-up sets team_primary through getPrimaryColor and text_titlebar_text through getActionBarTextColor. Anything else that calls the removed getters probably needs a look as well. WalletFragmentActivity may become unused; whether it can go is for a separate check.

The tests should pin down the following. Choosing add-payment-method from the options menu starts an intent whose fragment class, read under the app host's key, is AddPaymentMethodActivityFragment. That intent also carries "SERVICE ID" set to "s1" and a Configuration under "CONFIG". Tapping "Link gift card" starts WebActivityFragment with path "/gift", again read under the app host's key. Together these show that navigation between wallet screens stays inside the app's host, not the SDK's.